The success-check step for response streams is a raw Function that takes and returns Object. After it, the next map step loses the response type and needs casts, and a non-BaseResp input only fails at runtime. It should keep the stream's BaseResp type through the step.

Today CheckSuccessFunction implements the raw Function. Its apply takes an Object and casts it to BaseResp, which throws ClassCastException for anything else. It then runs Precondition.checkSuccess and returns the value as Object. Every caller downstream therefore sees Object and has to cast back to its concrete response type. Since BaseResp carries a payload type, I make the class generic over that payload, CheckSuccessFunction<T>, and have it implement Function<BaseResp<T>, BaseResp<T>>. apply then takes and returns BaseResp<T> without a cast, and a wrong input becomes a compile error.

I keep one stateless shared INSTANCE rather than building a new object per call. A static getInstance() hands out that instance typed for the caller's T, with an unchecked suppression. This holds because apply never depends on T. The raw INSTANCE stays public, so existing callers still compile. Call sites probably want to switch to getInstance() so the next map step sees BaseResp<T>, and each one needs a look. A test should pin down two things: a successful response comes back as the identical object, and a failing one ends the stream with whatever Precondition.checkSuccess throws.